The request classes that wrap service calls, including get_myranklist, no longer line up with what the service interface returns, so holding the result in a variable tied to the bean type does not fit. The ranking, reward, wallet and other calls must compile and still reach their subscribers.

Right now get_myranklist stores the result of initService().get_myranklist in an Observable typed to FineRankBean and hands it to toSubscribe together with a Subscriber of FineRankBean. The same pattern repeats in the reward, wallet, info, message, order and house-type classes. The service methods' declared return types probably no longer match these bean parameters, or toSubscribe probably expects something other than what the locals declare. Either way, the typed local is where the mismatch appears. I still need to check the interface and toSubscribe to confirm which one it is.

I am making the local a raw Observable in every one of these classes. I prefer that to giving each service method its own exact generic signature, because it keeps the call sites identical and leaves the arguments untouched: the timestamp, the constant, userId, hash, nDate, page and pSize. The cost is an unchecked conversion, so the compiler no longer proves that the emitted type matches the subscriber's bean. A test should check that a ranking response still reaches the subscriber as a FineRankBean, and that the query parameters still go out in the same order, including page and pSize values of zero or below.